The SQLite access class for virtual offices, points of interest, areas, regions, sub-areas, activities, languages and extras leaks cursors. Every query method opens a Cursor, reads from it, closes the database and returns, but the cursor itself is never released. On Android this shows up as "cursor finalized without prior close" warnings and can exhaust cursor and window memory when these lookups run often. In addition, the single-activity lookup leaves the database open when no row is found. Every query path, including the "not found" path, should release its resources before returning.

Each method in ControlOficinasVirtuales_SQL follows the same shape. It runs a query on BDOficina and gets a cursor. Then it either checks moveToFirst and fills a single object, or loops with a do/while on moveToNext to build a list. It then calls BDOficina.close() and returns the result. None of these methods calls cursor.close(). Closing the database does not tidy up the cursor properly, so each call leaves a cursor for the finalizer to collect, and Android logs that as a leak.

The single-row lookups have two exits: the early return inside the found branch, and the trailing return of null. Both exits need the cursor closed, not just one. The activity lookup (the one that fills IconoActivo and IconoDesactivo) is worse. On the null path it closes neither the cursor nor the database, so a missed lookup leaves the connection open too. I want that path to match the others.

I could restructure every method to use try/finally, or a single exit point, so cleanup happens once. That would be more robust against exceptions thrown by getColumnIndex or the getters. But it means reshaping roughly a dozen methods and re-indenting their bodies. The smallest change that fixes the real leak is to call cursor.close() just before every existing BDOficina.close(), and to add both calls on the activity method's missing null path. Closing the cursor before the database keeps the order correct. The returned objects and lists are plain fields copied out of the cursor, so nothing refers to the cursor after it is closed. The exception path still leaks. I'll leave that for a later cleanup and not claim it is handled here.

On edge cases: an empty result means moveToFirst fails, and control falls straight through to the trailing close, which now covers it. The list methods close after the loop, whether or not any rows were found. I should check whether some method I'm not touching, or a caller, holds onto a cursor or expects the database to stay open. Nothing visible in these methods returns the cursor itself, so that looks unlikely. Still, any method outside these ranges that queries BDOficina deserves a quick look for the same pattern.

For testing, an instrumentation test against a populated database should call each lookup, both with an id that exists and with one that doesn't. It should assert the expected object or null, and that the lists keep their sizes. With StrictMode detectLeakedSqlLiteObjects enabled and set to penaltyDeath, any cursor left open would fail the test. A specific case should show that the missing-activity lookup returns null and still leaves the database closed.